In RegisterEmailSetupViewModel, several injected collaborators have names that don't match their types or what they do. An ActivityTracker is called serviceConfig. An ErrorMessageMapper is just helper. A NavigationHelper is registrationRepository. A SendVerificationLoginEmailRequest is accountService. Anyone reading the navigation, error handling or contact-email posting code is misled about what each dependency does, which makes the class harder to review and easy to misuse. The fields and constructor parameters should be named for their actual roles. Behaviour, argument order and the public constructor signature's types must stay exactly as they are.

Today the view model takes eleven collaborators through its constructor and stores each in a final field of the same name. Four of those names describe something the object is not. serviceConfig holds an ActivityTracker and is only used to fetch the current context when showing a generic error. helper is an ErrorMessageMapper and is used in handleError to turn an ApiResponse into a FieldError. registrationRepository is a NavigationHelper whose only jobs here are open and finishActivity in saveAndNavigate. accountService is the SendVerificationLoginEmailRequest whose postData is observed once in postContactEmail.

The cause is plain naming drift. The names probably fit some earlier shape of these dependencies, but they no longer match the types. A reader who sees registrationRepository.finishActivity() or accountService.postData(...) reasonably assumes a data layer is involved. That assumption is wrong.

I'll rename each of the four to reflect its type and role: activityTracker, errorMapper, navigator and verificationEmailRequest. Names that already read correctly stay unchanged, including cmsHelper, tracker, jsonParser, loginUtils, responseService, emailService and resources.

I considered going further and renaming emailService, since it is a ChangeLoginEmailStartRequest. I considered renaming tracker too, since an AnalyticsTracker next to an activityTracker could be confused. Both are at least loosely accurate. Keeping the change to the clearly wrong names keeps it small and reviewable. Changing parameter order or types was never on the table, because callers and any dependency-injection wiring depend on the positional signature.

Because the parameters keep their positions and types, no caller has to change. Constructor parameter names are not part of Java's call-site contract. The one thing to check is whether anything refers to these fields by name, such as reflection-based injection, test helpers reaching into private fields, or mocks configured by name. That still needs a quick search across the project.

Inside the class, every use site has to follow the rename:
- the two navigator calls in saveAndNavigate
- the postData call in postContactEmail
- the fromResponse call in handleError
- the getCurrentContext call in the generic-error path

I need to be careful in that last block. It casts the result to RegistrationView inside a try and only calls showMessage when the context is non-null. That logic stays untouched; only the receiver name changes. The comments around these calls describe behaviour rather than field names, so they remain accurate.

No behavioural test is strictly needed, because nothing observable changes. Existing tests that construct the view model positionally should still compile and pass, and that is the main signal. If I add coverage, it should pin down the wiring through the new names. saveAndNavigate should call open and then finishActivity on the NavigationHelper passed in the seventh position. postContactEmail should post through the SendVerificationLoginEmailRequest passed tenth. An error response should be mapped by the supplied ErrorMessageMapper. That way a future accidental swap of same-typed or similarly named arguments would be caught.